The quiz screens now describe the current word with a word/phrase description record whose fields are named after what they hold: animation, transliteration, part-of-speech id, gender id and so on. The choose-word quiz still reads the current word through the old field names (delayMode, signedText, parentId, groupId), so it no longer lines up with the rest of the quiz code. The screen should read the same information through the new fields. The next-game delay, the "phrase with end sign" button text and the distractor lookup must keep working as before.

Right now ChooseWordFragment reads the old `currentWord` fields for three purposes. After an answer it reads `currentWord.delayMode` and passes it to `AppUtils.computeDelay` with the sound's end time. When `dm == 1` and `signedText` is non-null, it builds the button label from `signedText`: stripped by `stripEdgeLetters` in the two-button layout, unstripped in the other path. The translation is appended only when the languages differ and `presentationType` is not 3. It also passes `currentWord.progressId`, `parentId` and `groupId` to `PresentationChooser.buildPresentationChoices` so the distractor can be chosen.

The type behind `currentWord` is changing. MediaFragment, PhraseSplitTask and FindMistakePhrasesFragment already work with the description record, which has `transliteration`, `learnPosId`, `learnGenderId`, `progressId` and an `animation` field. In StateHolder3 the end-sign display moves from `displayText` to `transliteration`. So this fragment has to follow: `animation` feeds the delay mode, `transliteration` replaces `signedText` in every end-sign branch, and the part-of-speech and gender ids take the two slots after `progressId` in `buildPresentationChoices`. I still need to confirm that the chooser's parameters at those positions really expect part-of-speech and gender. It is probably narrowing distractors to words of the same kind. I am not adding alias accessors on the new record, because that would leave two vocabularies for the same data.

The control flow stays as it is. The `dm == 1` test and the null check still guard the end-sign path. A word with no transliteration falls through to the plain-text branch as before, and the `isSimilarLanguages || presentationType == 3` rule is untouched. The distractor in the else branch still reads `wrongWords.get(0).signedText`. `wrongWords` comes from the chooser, not from `currentWord`, so its element type decides whether that field still exists. That needs a look before I call this done.

A test should cover four things. With `dm == 1` and a non-null transliteration, the correct button shows the stripped transliteration, with the translation appended only for differing languages and `presentationType` other than 3. With a null transliteration, the plain path is used. The delay passed to `computeDelay` comes from `animation`. The chooser receives `learnPosId` and `learnGenderId` alongside `progressId`.